Opening the category detail screen from a category should show that category's goods and its own banners. Today the screen ignores which category it was opened for, and it drops the search keyword from the goods request. The list is therefore not narrowed to the chosen category or search, and the same happens when the user re-sorts.

Right now the activity reads `type` and the search key from the intent. The goods request sends only `sort_key`, `sort_order` and `type`, with null `type` sent as "". The sort path rebuilds the same three entries before calling `loadGoodsList`. The category id never leaves the intent, and the keyword is not in `requestParams`, so the server cannot filter by either. The presenter documents that params go out as-is, including `gc_id` and `keyword`, and it offers `loadBanners(gcId)`. The fix belongs in the activity. I'll hold `gc_id` from the intent in a field so the sort path can reuse it.

I'll put `gc_id` and `keyword` into `requestParams` in both the initial load and the sort reload. Nulls become "", which follows the existing `type` convention. The initial load takes `searchKey` for the keyword, and the sort path uses `keyWord`; I should check that this holds the same value. I'll call `loadBanners` once on entry but not on sort. `gcId` can be null there, and the presenter swallows banner errors, so it degrades quietly. A test should check that both requests carry `gc_id` and `keyword`, with "" when the extras are missing.